The game show screen has two behaviours that should go: when a level's data has no rows it quietly sends the player back to the map, and on resume it pauses the menu music. Setup should always carry on to the first row of the loaded level, and resume should only start the game track.

Right now `_activity_create` calls `_loadlevel()` and then checks `mostCurrent._curlevel.getRowCount()`. If there are no rows it calls `_backtomap()` and returns early. Otherwise it goes on to `setPosition(0)` and reads "Level" and "Answer". In `_activity_resume`, when `module._getmpgameshowtrue` is "1" and `starter._mpgameshow` is initialized, it first pauses `starter._mp` if that player is initialized and playing, and only then starts `_mpgameshow` if it is not already playing. I am taking out the row-count guard and the pause of `_mp`, and trimming the doc comment so it no longer mentions the menu music.

Without the guard, `setPosition(0)` on an empty result probably fails. So I still need to check that `_loadlevel` cannot produce zero rows for any level the map can open, and a test should cover that path. With the pause gone, both players could sound at once if `_mp` is still playing when the page resumes. I need to confirm whether something else already stops the menu music before this page resumes. A test should confirm that the game track starts when the flag is "1" and stays silent otherwise.